The Robolectric suite cannot yet exercise the full-screen photo viewer or the ad flows that run when a photo is opened. Tests are needed that can open the viewer by tapping a photo in the grid and can check what the app logged. That way viewer and ad behaviour is covered, not just loading the grid.

The shared base class for the app tests launches MainActivity and waits for the first page of photos. It can also report whether a SearchFragment holds any ImageItem. There is no way to open the viewer the way a user does, and no way to assert on log output. The coming viewer tests and ad tests need both. The ad tests want to check messages such as the multidex notice, the Fresco re-initialisation warning and "The ad was shown.".

I'll add logged(text), which scans ShadowLog.getLogs() for a message containing the text. I'll also add tapPhoto(activity, position). It performs a click on the R.id.image view of the grid child at that position and returns the adapter's pendingCallback, the ImageViewerState overlay. Clicking the real view is better than calling the adapter directly, because it runs the same click path that also drives the interstitial counter. The position is a child index of the RecyclerView, so it only covers rows currently on screen. The child at that index must be a photo row and not a banner.

Tests should check that the viewer opens at the tapped page and that the overlay follows page changes. The favourite lookup closes its FavoritesDbHelper, because the tests now open these helpers over and over.